The stats screen binding exposes firstStat, secondStat and thirdStat as plain View. Callers must cast them before they can set values on the stats widgets, which is noisy and fails only at runtime. These fields should carry the real custom view type so misuse fails at compile time.

Today StatsBinding declares firstStat, secondStat and thirdStat as View, even though the layout puts the brief stats value widget in those slots. Every caller that fills in a stat has to downcast. If the layout ever changed, that cast would fail only at runtime. The same loose typing turns up in many sibling bindings, for example BriefStatsBinding's sandSaveValue and upAndDownValue and StatsChartsBinding's chart and value fields. So I will tighten them all in one pass rather than only this file.

The fix is to declare each field as BriefStatsValueView and import it from com.raldalin.i8birdies.round.stats.view. Leaving the fields as View and adding cast helpers would keep the runtime risk. I still need to check that the constructor parameters and bind() lookups in this file produce that type, so the assignments compile. Existing casts in callers then become redundant and can go. The fact worth pinning in a test is that inflating the stats layout yields BriefStatsValueView instances for all three fields.